The system mail list adapter no longer fits the shared code around it. It still refers to the base adapter's context and data list by old names. It calls date helpers whose names or return types have changed. Its gift-receive request chain uses operators with unclear names instead of the ones the other screens use. The adapter should build again against the current base adapter, date utilities and Rx helpers. Mail time, the refund link and gift receiving with its progress indicator must behave as before, and the reward expiry should still read as hours when it is under a day.

Today the adapter builds its view holder and reads items through `mContext` and `mDataList`. It formats the mail time with `DateUtils.formatTime`. On a gift receive it chains `.a(mView::dismissProgress)` and `.e(new YxSubscriber<Boolean>...)` onto `mPresenter.receiveGift`. When the expiry is not a whole number of days, it stores `DateUtils.hoursBetween` in a `String`. I take these as leftovers from older versions of `BaseRecyclerAdapter`, `DateUtils` and the Rx layer. I still need to confirm each one against the current sources. My understanding is that the base adapter now exposes `context` and `data`, and that `hoursBetween` returns an int.

The fix is to follow those APIs and not add shims. I rename the field uses to `context` and `data` everywhere: the inflater, the item lookup, the null check in the click listener, the `Intent` and the `startActivity` call. I replace the two unclear operators with `doFinally(mView::dismissProgress)` and `subscribeWith(...)`. Those match what the comment says the chain does: dismiss the progress when the request ends and hand back a disposable for `mView.addDisposable`. The new screens wrap their requests in `addDisposable` the same way. I switch the time to `DateUtils.formatDateTime` and type the hours as `int`. `s + "小时"` still concatenates, so the text stays the same.

Edge cases: `doFinally` runs on success, on error and on dispose, so the progress should never stay stuck. I should check that `formatDateTime` gives a format suitable for the mail timestamp, because the visible text may change. The click listener still re-fetches by `holder.getAdapterPosition()`. Whether `getItem` tolerates a position that is no longer valid still needs a look. The rest of the binding after the gifts check should be scanned for any other `m`-prefixed base fields.

Tests should pin down four things. The time view shows the `formatDateTime` output. The expiry reads "奖励有效期N天" when the day count is above zero, and "奖励有效期N小时" otherwise. `dismissProgress` is called exactly once on both success and failure of `receiveGift`. A click on an item with a non-empty refund URL starts `WebViewActivity` with the URL plus the `processStatus` parameter.